In the playback/live room screen, the handler that drives the periodic refresh and the message feed is called mHideHandler, and the refresh message code is WHAT_HIDE. Nothing in that flow hides anything. It refreshes the notice, the counts and the products, and it polls for messages. The misleading names make the polling logic harder to follow and invite wrong assumptions when someone touches it. The handler and the refresh code should have names that say what they do. Behaviour must stay exactly the same. The sibling live screen uses the same pattern and should use the same names.

Today VideoUI holds one MyHandler instance, mHideHandler, built with the no-argument Handler constructor, so it runs on the main thread. It handles two message codes. WHAT_HIDE, which is 0, triggers noticeList and, unless videoType is 1, getLiveInfoReface. MSG drives the message feed. sendMessage removes any pending WHAT_HIDE and then posts a new one after DELAY_TIME, which the comments describe as 60000 ms. sendMessageBarrage does the same for MSG with BARRAGE_TIME. removeMessage drops WHAT_HIDE, and onDestroy calls removeCallbacksAndMessages(null) so neither poll outlives the activity.

The problem is only the naming. "Hide" suggests a handler that hides controls or overlays after a delay, and it is unclear why the name was chosen. What the handler actually does is poll the server. Anyone who reads mHideHandler.removeCallbacksAndMessages(null) in onDestroy, or WHAT_HIDE in handleMessage, has to read the whole handler to learn that it is the refresh loop. I want the field to read as the polling handler and the code to read as the refresh tick. So I rename mHideHandler to mPollHandler and WHAT_HIDE to WHAT_REFRESH. MSG already names the feed tick well enough, and I leave it alone.

I could go further. I could split the two loops into two handlers, or pull a shared poller out of VideoUI and LiveUi, since the two screens clearly duplicate the pattern. I am choosing a pure rename instead. Both of those options change scheduling behaviour, such as which removeMessages call clears what and how onDestroy tears things down, and they deserve their own review. A rename keeps every call, every delay and the value 0 unchanged, so the risk stays at zero while the code reads correctly.

The invariant that matters is that WHAT_REFRESH and MSG stay distinct. sendMessage and sendMessageBarrage each clear only their own code before re-posting, so a collision would let one loop cancel the other. I keep the constant's value at 0 and do not touch MSG. The comments also carry the old names: the class Javadoc, the field doc on the constant, the onDestroy comment, the handleMessage note about getLiveInfoReface re-arming the refresh, and the sendMessage comment. All of these need updating, or they will point at identifiers that no longer exist. The handleMessage comment records that nothing in that branch re-arms the refresh for playback. The rename leaves that as it is, and I only carry the new name into that comment.

LiveUi has the same structure: a 30 s refresh code, a 3 s MSG barrage, and mHideHandler cleared both when switching live_id and in onDestroy. I rename it the same way, including its comments, so both screens use one vocabulary. I should also search the project for any other mHideHandler or WHAT_HIDE references. Since both are private members, probably none exist outside these classes, but that still needs a look.

There is no new behaviour to test, so the check is that behaviour is preserved. The code must compile. A Robolectric-style test on the main looper could pin the invariants. A message with what 0 should call noticeList and, outside playback, getLiveInfoReface. Calling sendMessage twice should leave a single pending refresh. The removeMessages call for each code should leave the other code pending. After onDestroy, nothing should remain queued, and neither the sendMessage nor the sendMessageBarrage path should post once isDestroyed is true.